The confirm-logout dialog's navigation args object misbehaves when `title` or `description` was never supplied. Comparing two such args objects, hashing one, or printing it reads the missing value anyway, which probably fails outright. Args with unset values should compare equal to each other, hash consistently, and print without error, so the object works in collections, assertions and logs.

Right now `equals` checks that both sides agree on whether `title` and `description` are present. It then compares `getTitle()` and `getDescription()` regardless. `hashCode` and `toString` call those getters unconditionally too. The getters return a primitive int, so for an absent key they probably unbox a null from the bundle and throw. That means two args objects with nothing set can't even be compared. I'll check the getter, but the presence test in `equals` already assumes values can be missing.

The fix is to guard each value comparison with the presence check. When both sides lack a key they are equal, and when only one has it the earlier check already returns false. In `hashCode` an unset argument contributes 0, which keeps the stated example of 1026 for title 2 and description 3. Equal unset objects still hash alike. Collisions between "unset" and "set to 0" are fine because `equals` tells them apart. For `toString` I'll read the raw bundle value, so an unset key prints "null" rather than crashing. A set one prints the number as before. I'll update the comments to match. Tests should cover two empty args being equal with the same hash, set versus unset being unequal, and `toString` on empty args.